The app's web screens (the main web view, its fragment, the user info screen and the safety-check user picker) load any tapped link inside the app, including links to other websites. Those pages can then reach the app's "android" JavaScript bridge just like the site's own pages. Only the site's own pages should stay in the app; links elsewhere should open in the phone's browser.

Right now each of these screens sets a WebViewClient that only handles page start and the like. None overrides shouldOverrideUrlLoading, so every navigation, on-site or off, stays in the same WebView, where the "android" bridge is available to whatever page is loaded. I want one rule shared by all four places, not four copies. So I'll put a static helper on WebViewActivity taking a Context, the WebView and the link. The fragment can pass getActivity() and the activities pass themselves. The rule compares the scheme and authority of the target with those of view.getUrl(). If both match, it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent for the link and returns true. Comparing scheme plus authority, rather than host alone, keeps a switch from https to http or to another port out of the view too.

getScheme, getAuthority and getUrl can return null, so I wrap them in String.valueOf to avoid a crash. The catch is that when getUrl is null, probably only before any page has loaded, every link goes to the browser. The test should tap through to a screen, then check that a same-site kanri URL gives false. It should also check that another host gives true and that the next started activity's intent carries exactly that URL.